Several demo activities store their SDK-start bus listener in a field named `function`. The name says nothing about its role and hurts readability. Rename it consistently across these activities, with no change in behavior, so the samples read clearly for anyone copying them.

In HomePageContentActivity, the `IBusListener` field named `function` waits for a `DPStartEvent` and calls init() when `isSuccess` is true. onCreate registers it with `Bus.getInstance().addListener` before checking `DPSdk.isStartSuccess()`, and onDestroy removes it. Nothing about it is broken. The name just reads like a generic lambda, not a subscription. I'm renaming it to `listener`, which matches the `IBusListener` type and the addListener/removeListener calls.

The add and remove calls must refer to the same field, so both get the new name. The ordering stays as it is: register first, then check start state, with init() ignoring a second call. The same field shows up in VideoTogetherActivity, VideoHomePageActivity, DramaApiLogActivity and DramaCardActivity, so I rename it there too for consistency. While in those files I also drop small leftovers, such as the unused intent bundle read in VideoHomePageActivity and the `IS_AUTON_PLAY` typo. There is no new behavior to test. A compile plus a quick check that init() still runs after a late SDK start is enough.